Several GraphQL response adapters name their fromJson local after the field with a stray "2" suffix: user2, vehicle2 and driver2. The suffix means nothing and sits badly beside comments that talk about "user" or "vehicle". The locals should match the response field names so the parsing code reads plainly, with no change in behaviour.

In UserWrapperAdapter5.fromJson, the local holding the parsed user is called user2. It starts as null. The loop runs while selectName on RESPONSE_NAMES returns 0, and each pass reads through a NullableAdapter wrapping an ObjectAdapter over DriverAssignmentAdapter. The value goes to CurrentMobileTrackingVehicleQuery.Data. The comment above the loop already speaks of a missing user field, so the name and the comment disagree. It is unclear why the local carries the "2". It does not mark a second field, because only index 0 is handled.

I am renaming the local to user rather than renaming the type User2. The type belongs to the query's model, and changing it would reach well past this adapter. I also update the comment that mentions the old name. The same rename applies to the sibling adapters for vehicle and driver, and the remaining ones probably need a look for the same pattern. Nothing about null handling or loop exit changes. Existing parsing tests, if any, should keep passing: a missing user or a JSON null user still yields Data with a null user.